Events added through the calendar helper always land in the calendar with ID 1, even when a different calendar ID was looked up or passed in. On devices where calendar 1 is missing or is the wrong account, events fail to insert or go to the wrong place. A null location should also not break the insert.

The insert path builds a ContentValues and hardcodes CALENDAR_ID to 1, while the method apparently already has a calID in scope. That scope still needs confirming, but it is probably resolved from the device's calendars or handed in by the caller. Calendar 1 is not guaranteed to exist or to be writable, so the fix is to put calID into the values. Changing the lookup itself is not needed for this. The duplicate check's where clause is built from DTSTART and DTEND, and I should check whether it also ought to be scoped to the calendar.

Location is put into EVENT_LOCATION and may also feed the duplicate-check selection arguments. A null there could be awkward, so I normalise it to an empty string early, next to the existing default for endMillis. Tests should check that the inserted event carries the given calID rather than 1, and that a null location inserts cleanly with an empty location string.